The item classes are cluttered with redundant casts. Recipe stack sizes are written as (int)(1), and the explosion call casts its null source to Entity, which is why this class imports Entity at all. Sibling item classes have the same noise, with (double)4 and (float)(2D) style literals. I want these cleaned up so the code reads plainly and the unused import goes away, with recipes, arrow settings and explosion behaviour left exactly as they are.

In this class, load registers a shaped recipe of "X1X", "X4X", "X7X". Every ItemStack count is written as (int)(1), and the '7' ingredient also carries metadata 4. In the right-click handler, the code computes i, j and k from the player's interpolated position and calls world.func_72876_a((Entity)null, i, j, k, 1f, true). Both casts do nothing. An int literal needs no int cast. A bare null is fine because the argument resolves against the method's declared parameter. The Entity import exists only to support that cast, so it becomes unused once the cast goes.

The plan is to drop the casts rather than add helpers or constants. The behaviour is trivial and the aim is readability. I'll keep the metadata argument 4 on the dye stack, and I'll leave the 1.62D offset and the truncating int casts on the coordinates alone, because those casts do real work. The only real risk with a bare null is overload ambiguity. If func_72876_a had another overload with a reference-typed first parameter and the same arity, the call would no longer compile. That needs a quick check, but it is probably a single method.

The same cleanup fits the sibling wand and flamethrower classes. There, (double)4 becomes 4.0D and (float)(2D) becomes 2.0F, which are the same values, and the wand's explosion call loses its casts too. A test, or simply a build plus a smoke run, should confirm three things: the recipes still yield one item and still accept the metadata-4 ingredient, the explosion strength is unchanged, and nothing still references Entity here.